The screens call screen tracking and login checks through two separate helpers, AppHelper and ScreenTracker, and even ScreenTracker uses two method names. We want one shared helper in the util package to handle both. The currency screen should go through it like every other screen.

The currency activity imports telvovan.yemoney.util.AppHelper only to call AppHelper.trackScreen with the title "العملات" and the key "currdata" in onCreate. The clients and client-detail screens also go through AppHelper. The report, form and export screens use ScreenTracker, which is called as both track and trackScreen. The helpers are being merged into telvovan.yemoney.util.AppUtils, so this file has to follow. The catch is the name: this package area already has a telvovan.yemoney.hisabati.data.AppUtils that holds things like table names. Importing both would clash. So I drop the AppHelper import and write the fully qualified name at the call site, as most of the other screens do.

The title and tracking key stay the same, so analytics keep reporting this screen under "currdata". After the switch, I still need to grep for any leftover AppHelper or ScreenTracker references elsewhere. A useful check is that opening this screen still records one trackScreen event with the same two strings.